The local variables in `decryptWithPrivateKey` carry stray numeric suffixes (`pkcs8EncodedKeySpec5`, `keyFactory2`). The names suggest other copies exist and make the method harder to read. The method should use clear, conventional names, and its behaviour should not change.

`decryptWithPrivateKey` decodes the class's `PRIVATE_KEY` from Base64 with `NO_WRAP`, wraps the bytes in a PKCS8EncodedKeySpec, gets a KeyFactory for `ALGORITHM`, and generates the PrivateKey. After that it builds a Cipher from `TRANSFORMATION`. The logic is fine. The trouble is the local names: `pkcs8EncodedKeySpec5` and `keyFactory2` carry numeric suffixes that mean nothing. A reader might think there are other key specs or factories in scope that need to be kept apart. I'm renaming them to `pkcs8KeySpec` and `keyFactory`.

This is a rename only. Both variables are local to the method, so no callers or other members are affected. I still need to check that nothing later in the method still uses the old names, and that the new names don't clash with a field or another local in that scope. No new test is needed. Any existing round-trip test that encrypts and then decrypts with the class's key should still pass unchanged.